The TTS music player screen has drifted out of step with the APIs it depends on. The play-list adapter and the feed context have been reworked, and the other player activities are moving onto the new names. This screen still uses the old adapter setters, an old refresh call, and the old way of reading the current feed source. It needs to use the current APIs so it builds and keeps behaving as before.

When the play-list panel is built, this activity registers an item click listener, a load-more state taken from the inherited playlistAdapter (its play-enabled flag and total size), and a panel click listener. The refresh path calls a data refresh and then notifyDataSetChanged. In mode 1 the current source comes from the feed runtime's getSource. Those adapter methods have been renamed to setViewActionListener, setPlayEnabled and setClickListener. The refresh call becomes updateLoadMoreState. The feed source is now read through getFeedController().getFeedId(), the same call the sibling activities are switching to. I could keep local shims with the old names, but that leaves two ways of doing one thing. Matching the sibling activities' calls keeps every player screen consistent.

The behaviour should not change. The listener objects and the arguments stay as they are. The refresh path still runs only when both playListAdapter and playlistAdapter are non-null, and it still calls notifyDataSetChanged. Modes other than 1 still yield null for the source. I should check that updateLoadMoreState really refreshes whatever the old refresh did, since the name suggests it may only recompute load-more state. A test should confirm that the panel's click routing, the load-more state after a refresh, and the mode-1 feed id reported to analytics all match the earlier results.